The video database and repository code lives under the utilities namespace as `app.video.util.db`, with its own contract object and repository class. It should become one repository package that owns the videos and directory tables. The delete-videos task still points at the old contract and repository, so it needs to follow that move. Deleting a video must keep working exactly as it does now.

Today `DeleteVideosTask.deleteVideo` queries `VideoContract.CONTENT_URI` through `repository.contentResolver`, using `VideoRepository.PROJECTION` and a `_id=${video.id}` selection. It turns the first row into a `Video` with `repository.readVideo`, closes the cursor in a `finally`, and deletes the file only if a stored record came back. It then opens a transaction on `repository.database`, deletes the row from "videos", and commits only when the resolver delete on the content URI returns exactly 1. The repository is moving to `app.video.repository`. There it exposes `resolver` instead of `contentResolver` and `buildVideo` instead of `readVideo`. The media store URI comes from `VideoProvider.CONTENT_URI`, which is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. So this task only needs its imports and those member names updated.

I'll keep the control flow as it is: the null or empty cursor path still leaves `stored` null, and commit still depends on the delete count being 1. `VideoRepository.PROJECTION` is still referenced, and I still need to check that the new class defines it. One thing to keep in mind is that `buildVideo` inserts a "videos" row when none exists. That row is deleted inside the following transaction, so it should be harmless. Another adapter file also needs its import switched, and the other users of the old packages need a look. A test should confirm that a deleted video's file is removed, its media store and "videos" rows are gone, and an unknown id deletes nothing.